Cart lines do not carry the quantity the server reports, and they do not say whether that quantity is in stock. The cart screen cannot show each line's quantity. Nor can it tell the shopper which lines must be changed before checkout. When the shopper picks a new quantity, the row should show it straight away.

Today CartItem maps the image, placeholder, price, the regular and special prices and the option and message lists. It has nothing for the line's quantity or its stock state, so a row cannot show or change either. I am adding a "qty" string beside price, kept as a String to match how price is mapped. I am also adding an "isAvailable" boolean that defaults to true, so a response without the key still counts as orderable. A derived needsUpdate reads as the negation, which suits bindings that show an "update this line" state. CartState gains isCheckoutEnabled in the same change, so I rely on the server for the cart-wide checkout gate and keep this flag per line.

For the quantity picker I am adding a setQty that assigns the value and calls notifyChange(). The class extends BaseObservable, and notifyChange() rebinds the whole row, which is simpler than a per-field @Bindable here. A test should pin down that a missing "isAvailable" gives needsUpdate false, that false gives true, that "qty" parses, and that setQty updates qty. The row layouts and the picker code that call these still need a look.